The home screen has two display problems. When banner pictures are reloaded, pages the carousel has already created keep showing the old images, and only pages created later pick up the new ones. The flash-sale start label also reads the month wrongly for some dates. The banner should reflect the latest picture list on every page, and the label should show the correct month without a leading zero.

Each call to `initPicData` builds a fresh `imageViews` list. The pager adapter, however, uses the default `getItemPosition`, which tells the ViewPager that existing items have not moved. So even if `notifyDataSetChanged` runs, the pages already instantiated keep their old ImageView, and only pages created later read the new list, which is what the existing comment describes. Tracking which pages actually changed would be more precise, but the banner probably has only a few images. The simplest fix is to override `getItemPosition` to return `POSITION_NONE`, so every page is destroyed and rebuilt on notify. I still need to check that `notifyDataSetChanged` is actually called after the list is replaced, and I will update the comment in `initPicData` to match.

For the flash-sale label, the begin time is cut with `substring(6)` and split on "-". That offset probably assumes a "yyyy-MM-dd HH:mm" shape. It skips the tens digit of the month, so "05" shows correctly as "5", but October through December become "0", "1" and "2". Cutting at index 5 keeps the full two-digit month, and `Integer.parseInt` drops the leading zero so single-digit months still display as before. The day and time handling stays the same. A malformed time string would now fail in `parseInt` rather than only on array indexing, so the format assumption still matters. A test should cover a single-digit month and months 10 through 12, and check that a second banner load replaces images on pages that were already visible.